The GLFilter class has public methods and a listener interface whose parameters are named i, i2, fArr, iArr, str and so on. Anyone writing a subclass or a listener has to guess which integer is the width, which is the height, which is a framebuffer and which is a texture, and what the string passed to the constructor means. Please give these public parameters descriptive names so the API explains itself: the constructor, OutputListener.onOutput, setSize, setTexCoords, resize, onDraw, draw and drawTo. Behaviour must stay exactly the same. This is a readability change only.

GLFilter is a thin wrapper around a GlDrawer. It stores width, height, texCoords and a dirty flag. Its public surface uses placeholder names everywhere. The constructor takes a String named str and passes it to GLDrawerImpl. The no-arg constructor supplies a fragment shader source, with its uniform sampler2D tex and gl_FragColor, so I can name the parameter fragmentShader. setSize and resize both assign the first argument to width and the second to height, so those become width and height. setTexCoords clones its array into this.texCoords, so texCoords is the honest name. draw and drawTo take an int array. Its first element is passed to the drawer as a texture in the OES and else branches, and the whole array goes to drawNv21. So inputTextureIds describes it in every format.

The names that need the most care are in OutputListener.onOutput and onDraw. For onOutput I'm going with frameBufferId and textureId. That ordering is my reading of what a filter probably reports after drawing into a FrameBuffer. I should check the call sites of onOutput elsewhere in the project to confirm which argument is which before I commit to it. The onDraw override in GLFilter has an empty body, so nothing here settles its eight parameters. The signature (DrawParams, float[], then six ints) lines up with drawNv21's argument pattern in drawTo. That pattern is the texture coords, this.width and this.height, then 0, 0, width, height. So texCoords, frameWidth, frameHeight, viewportX, viewportY, viewportWidth and viewportHeight fit. The drawTo comment also says the viewport is the filter's own width and height. I'll still look at the GlDrawer.DrawerListener declaration and at subclasses that override onDraw, so the names agree with how the values are actually used.

I'm deliberately not touching the local variables inside drawTo: i, fArr, i2 through i8, glDrawer2 and glDrawer3. Renaming them would be nice, but it widens the change and invites mistakes in a method that issues GL calls. The same goes for the magic numbers 36160 and 16640. They have a comment for the clear, and replacing them with constants belongs to a separate change. Here I only rename the parameters, and where a parameter was read inside a body, such as iArr[0] or the array passed to drawNv21, I update those references.

In Java, parameter names are not part of a method signature. Overrides and callers therefore keep compiling. Subclasses overriding onDraw or drawTo, and classes implementing OutputListener, keep their own names. Nothing outside this class needs editing. Because the new names in setSize and resize shadow the fields, every assignment must keep the explicit this. qualifier. Otherwise width = width silently becomes a no-op that would break sizing. Both methods already use this.width and this.height, so that holds. The setSize body also keeps its dirty-flag logic unchanged.

One edge worth remembering is that draw delegates to drawTo with InputDataFormat.RGBA. The rename of its array parameter must flow through that call too. The NV21 branch passes the whole array rather than index 0, and that must stay as is.

For testing, behaviour is unchanged, so the existing rendering paths should produce the same output. A simple unit check can pin the renames that matter most. After setSize(w, h) or resize(w, h), the width field equals w, the height field equals h, and setSize sets the dirty flag. After setTexCoords(a), mutating a must not change the stored coords. That last check guards against the clone being lost.